Two problems on the order detail screen. First, if a user opens an unpaid order's detail, leaves the screen and comes back, then closes it before the payment countdown runs out, the order can still be closed once the time is up. A countdown from a screen that is already gone should not close anyone's order. Second, when cancelling from the detail screen fails, for example because the order was already cancelled elsewhere, the loading dialog stays on screen. The user should see the network error toast and get the screen back.

I want two new tests in the orders job tests, next to the existing one where the unpaid countdown closes the order after about 31 minutes. In the first, I build TemplateOrderDetailActivity with an ActivityController and route it the way GrouponRebateJobTest.routed does, with type 401 and the orderid. I wait for countTimeView to show text, then call pause().resume() to mimic leaving and coming back. Coming back probably loads the detail again and starts a new countdown. My guess is that the first timer is never cancelled, so only the newest one gets stopped in onDestroy, and the older one keeps running until it fires the close call. The test then destroys the screen, idles the main looper for 31 minutes, settles, and checks that the order status is still "WAITPAY".

In the second test, the order is cancelled through the orderCancle API before the user acts, so the cancel tap from the screen fails. After confirming the dialog, the toast should equal text_network_error and isLoadingDialogShowing() should be false. This probably means the cancel's failure path has to dismiss the loading dialog. Today it likely only handles success.

The fix in the detail activity still needs a look. Each reload should stop any running countdown before starting a new one, and destroy should stop whichever one is current. That is better than a flag checked when the timer fires, because a flag would leave a stray timer ticking after the screen is closed. Other parts of the same cleanup pass fall in related areas: the home seckill countdown, the rebate headline ticker, and the distribution company screen. Their fixes live in their own files. The tests here need only the Robolectric and ActivityController imports.